The Satchel → Paya inquiry lambda still fetches the owner's service type through the old `getServiceType()` accessor. The owners now expose the service type as a property under a new name, so the lambda has to read it that way. Otherwise it no longer compiles against its owners, and the inquiry call can't run.

Right now `SatchelPayaInquiryLambda.invoke()` calls `owner.apiDataSource.satchelPayaInquiryService(owner.getServiceType(), request)`. The owner types, such as `SatchelPayaTransferInteractor` and `PayaTransferRepository2`, are moving their overridden `serviceType` property to `serviceCallType`, with the same `RestServiceType.depositService` value. So the accessor this lambda relies on goes away under that name, and the lambda has to read `owner.serviceCallType` instead. `SatnaInquiryLambda` has the same dependency and needs the same one-token edit. I'm keeping the rest as it is: the request object and the argument order to `satchelPayaInquiryService`.

I'm not adding a `getServiceType()` shim on the owner for backward compatibility. It would keep two names for one value and hide further stale call sites. The KDoc `@property owner` line also needs to name `serviceCallType`, so the docs don't point at something that no longer exists.

Other callers of `getServiceType()` or `serviceType` across the project probably exist and still need a search. A test should check that the inquiry service receives the owner's `serviceCallType`, for example `depositService`, along with the unchanged request.